Undoing the first set of a containment slot, such as giving a GradientState its attack modulator, does not put things back the way they were. The slot should end up empty again, and the modulator should no longer report the state as its parent. Without that, undo leaves a half-applied model behind.

When ChangeContext.applyValue reverts a change, it looks for a "set" accessor that matches the value. If none fits, it falls back to ValueAccess.write. Undoing a first set means applying null. The member's setter probably takes no null, so no setter matches. The fallback may not clear the field either, and it certainly leaves the previously owned value's parent pointing at the state. My plan is to handle this case directly. When nothing is currently held, the value is null, the feature is a named Member, and a field backs it, I read the old value through that field. I skip primitive fields. If the old value is non-null, I null the field myself. Then, only if the old value is a ChangeContext whose parent is this object and whose parentFeature is this same feature, I detach it with setParent(null, null). That check keeps me from orphaning a value that has since been reparented elsewhere. Every other case keeps the setter path or the ValueAccess write.

The test lives in ProgressBarStateTest. It needs a Modulator type that implements Parameter2 and ParameterRef, so that setAttackModulator accepts it. It sets the modulator on a fresh GradientState, calls undoLast, and then asserts that getAttackModulator() is null and that the modulator's getParent() is null.